Two problems in the VisualOn player wrapper need fixing. First, the step that copies bundled asset files into the app's user directory at init can leak its input and output streams whenever an exception is thrown partway through, because the streams are only closed on the success path. Second, fatal source callbacks such as connection rejected, DRM not secure, and DRM AV output failure are treated as if video buffering had started, so the app never sees an error. These should be reported to the error listener instead.

Right now `copyFile` opens the asset `InputStream` and the `FileOutputStream` as locals inside the try block. Any close calls therefore live only on the normal path. If `open`, `createNewFile`, or a read or write throws, the handlers catch it, print the stack trace and return, and whichever streams were already open stay open until they are garbage collected. This runs on every init, because the copy overwrites the file each time, so a repeated failure leaks descriptors each time. I'll hoist both variables above the try, start them as null, and close them in a finally block. A small static helper will do the closing: it takes a `Closeable`, skips null, and swallows and prints any `IOException` from `close`, so a failed close on the input can't stop the output from being closed. I'd like try-with-resources, but I can't be sure the minimum Android API level allows it, so an explicit finally is the cautious choice. Any close calls still in the success path become redundant but harmless. I should check whether they exist and drop them.

In the event callback switch, `VO_OSMP_SRC_CB_CONNECTION_REJECTED`, `VO_OSMP_SRC_CB_DRM_NOT_SECURE` and `VO_OSMP_SRC_CB_DRM_AV_OUT_FAIL` have no body of their own. They fall through into the `VO_OSMP_CB_VIDEO_START_BUFFER` case and fire `onBufferingUpdate(..., 0)`. That is misleading: the UI shows buffering for what is really a fatal condition. I'll give those three cases their own branch that calls `callOnError` with `nID.getValue()` as the what-code and 0 as extra, then breaks. That sends them through the same error path the listener already uses.

Tests should check that each of the three IDs produces exactly one error callback carrying that ID and no buffering update. A copy that fails mid-write should still leave both streams closed.